The W-9 form inputs call the UI toolkit's text components with inconsistent parameter names, and the employer-number field passes extra arguments to SecretTextField. Bring the calls in line with the toolkit's current signatures so every W-9 step compiles and behaves consistently.

In EmployerNumberInput, AnnotatedText is called with text and onAnnotatedClick. Another W-9 input, ExemptionsInput, passes the same thing under different names, stringResId and onClickAnnotation. SecretTextField here gets an empty placeholder, an errorMessage, and a visualTransformation lambda that calls secretVisualTransformation(). The component APIs seem to have settled on annotatedTextResource and onTextLinkClick for AnnotatedText and on isError with errorText for text fields. So these call sites probably no longer match the toolkit.

I'll rename the AnnotatedText arguments and switch errorMessage to errorText. I'll also drop the placeholder and the visualTransformation. I'm assuming SecretTextField now masks input by default and has no placeholder slot, and I should confirm that against its signature so the field doesn't start showing the digits in clear text. The same pass covers the address, exemptions, name and signature inputs. A test should check that the SSN hint link still fires OnLinkClick, that the employer-number error text appears when form.hasError("employerNumber") is true, and that typed digits stay masked.